The dependency graph hands out the wrong objects around Tor and the session. The lazy Tor callbacks that the network code uses to take and drop holds on Tor (the DNS lookup, the network state) reach a binding that resolves to the Tor switch instead of the app-side Tor manager. The session manager is also built from providers whose types don't match its constructor parameters. Every consumer should get the object it expects: the switch where a switch is wanted, the manager where the callbacks need it. The session manager should be built over one set of account sections per process.

Right now `sharedServiceProvider` is `single(33)`, the ServiceFactory slot that builds the TorConnectionManager, a TorSwitch. Its comment says so. The graph's lambdas use that provider as the app-side Tor manager, though. LazyLambdas wraps a TaskActionHandler over the lazy handle and expects to take and drop holds on NewnymScheduler. The ClientDns in the HTTP client builder and the network state in case 24 both get `DoubleCheck.lazy(c.sharedServiceProvider)`. MainActivity and the application class also read the same provider and cast it to TorSwitch. One binding is serving two different roles, and one side always gets the wrong object.

I'll split it. `sharedServiceProvider` becomes an alias for `newnymSchedulerProvider`, so every lazy callback reaches the manager. A new `torSwitchProvider` takes over `single(33)`. MainActivity's `torSwitch` field and MelnenoApp's `torSwitch` switch to it. I considered renaming the shared provider outright and updating every lambda site instead of aliasing. Aliasing keeps the factory's lazy lookups untouched, and with the alias both names return the same scoped instance. The laziness matters here: building the manager eagerly from the HTTP client would bring back the cycle through the client that the lazy handle breaks. The alias itself must be a plain reference, not a new DoubleCheck, so there is only one NewnymScheduler per process.

The session manager problem is similar. Case 11 currently pulls `relayConfig3Provider`, `connectionSettingsProvider`, `storeProvider`, `nostrCompanionHolderProvider`, `relayRegistryProvider`, `accountPreferencesProvider`, `sessionStoreProvider` and so on. These cast to NostrStorage, AppSettings, ProfileSource and the rest without clearly being those objects. I'll give the component a dedicated, double-checked provider for each account section: NostrStorage, AppSettings, ProfileSource, AccountCache, LocalStore, RelayDirectory, FeedTabsStore and ListStore. Most are built over the shared AccountSettingsStore through a small `accounts()` helper. Two are different. AccountCache also needs a directory under the app's cache dir plus the SessionPrefs from `sourceProvider`. FeedTabsStore is built over `StoreFactory.create(context)` rather than the accounts store. Case 11 then reads these new providers. Its second argument becomes SessionPrefs from `sourceBindingProvider`, the hint and relay-config arguments change type, and MelnenoApp reads settings from `appSettingsProvider`.

Case 11 has a comment saying arguments are evaluated left to right, so reordering them changes construction order. I'll keep the written order. The new providers only call `accountSettingsStoreProvider` and `sourceProvider`, so they shouldn't create new cycles. The factory says index 12 returns `sourceProvider` and index 27 returns `sourceBindingProvider`. I still need to confirm that the SessionPrefs reaching AccountCache is the same one the session manager gets. I also need to check whether the old providers (`connectionSettingsProvider`, `relayConfig3Provider` and the others) have remaining users, or whether anything else still casts `sharedServiceProvider` to TorSwitch.

The other files need matching changes. The application class switches to the new providers. The HTTP client builder and network-state case keep reaching the shared provider lazily, but now receive the manager, so ClientDns and the network state need a check that they expect it. LazyLambdas hands each call to a TaskActionHandler of its own kind. ProfileRepository takes a TorSwitch and a NewnymScheduler separately, which only works once the two bindings are distinct.

A test should check several things. `sharedServiceProvider.get()` and `newnymSchedulerProvider.get()` return the same instance. `torSwitchProvider.get()` is a TorSwitch, and a different object from the manager. Injecting MainActivity gives it a working `torSwitch` and a lazy `tor` without building the manager early. Building the HTTP client doesn't build NewnymScheduler. The session manager constructs without a cast failure. Each account section is a per-process singleton: repeated `get()` calls return the same object, and that same object is what the session manager holds.